The select-city-lines adapter in the intercity bus module references names the list library does not publicly offer: a BaseViewHolder import from an unclear package, a context field called z, and calls named a(...). The module's adapters should compile against the library's documented API so the nested city grids build and keep working as they do now.

SelectCityLinesAdapter extends BaseQuickAdapter but imports BaseViewHolder from com.chad.library.a.a, which is an unclear package rather than the library's usual com.chad.library.adapter.base. In the bind it passes a field named z to ViewUtils.setupRecyclerView and to SelectCityLinesLayoutManager, calls layoutManager.a(true), and fills the nested CountyAdapter with cityAdapter.a(...). I read z as the adapter's context, a(true) on the layout manager as enabling auto-measure, and a(list) on the adapter as replacing its data. So the fix is to use mContext, setAutoMeasureEnabled(true) and setNewData, and to correct the import.

I could add alias methods or a wrapper that keeps the short names working, but that would hide the real API and spread the confusion. Renaming the calls keeps the behaviour as it is. Every bind still builds a fresh 3-column grid and a new CountyAdapter, and the click listener still holds this adapter. SelectCityAdapter, StandShiftListAdapter and the newintercitybus CityAdapter and ProvinceListAdapter need the same treatment. Those last two also swap f_2/h_2 for BaseQuickAdapter/BaseViewHolder and use convert. The main check is that the module compiles. A test should show that a bound row fills rl_countys with the item's end-city details and that tapping one triggers the listener.